The volume-ratio calculation reads audio streams by raw numbers, and its variable names call them "notification" streams when they are not. It is hard to tell which streams drive the result. Make this clear for readers, and keep the returned values exactly as they are now.

Today `getVolumeRatio` reads the maximum of stream 3 and the current volumes of streams 1 and 3. It returns 0.0f when the AudioManager is null, when stream 1's volume is 0, when `isMuted` is set, or when the maximum is at or below `MIN_VOLUME`. Otherwise it returns stream 3's volume divided by that maximum. Stream 3 is `AudioManager.STREAM_MUSIC` and stream 1 is `AudioManager.STREAM_SYSTEM`. So `streamMaxNotificationVolume` and `streamVolumeNotification` are misnamed: neither reads the notification stream. Someone checking the gating against these names would reason about the wrong stream.

I will use the named `AudioManager` constants and rename the locals to `maxMusicVolume`, `systemVolume` and `musicVolume`. The arithmetic and the conditions stay as they are. I am deliberately not switching the gate to `STREAM_NOTIFICATION` to match the old names, because that would change behaviour, and this should be a readability fix only. Other places that pass raw stream numbers probably deserve the same treatment and still need a look.

A test with a mocked AudioManager should pin down the current results. It should get 0 for a null manager, a zero system volume, the muted flag, and a maximum at or below `MIN_VOLUME`. In the normal case it should get the music volume divided by the music maximum. It should also verify which stream constants are queried.